Each remote-config timer mapper, including the leasing under-review timer, implements its own ad-hoc parser interface and depends on its own retry-rules parser. Bring them onto one common config-converter contract that reads a generic map, so every config is loaded and wired the same way.

Today UnderReviewTimerMapper implements ConfigParser and overrides toUnderReviewTimer, which takes a Map<String, Any?>. It calls RetryRulesParser.parse with KEY and keeps only countdown and retryRules, building UnderReviewTimerConfig2. Its siblings each use a differently shaped ConfigParser, with different method names (parse, parseConfig, toUnderReviewTimer) and different map types, so nothing can treat them uniformly. I am moving the mapper onto DataConfigConverter<LeasingRequestUnderReviewTimerConfig>. It overrides convert(Map<*, *>) and delegates to the shared CountdownTimerConfigConverter.parseModel, and the result type becomes the leasing domain entity.

The mapping stays the same: countdown and retryRules are copied over and nothing else. Some siblings have to rebuild their own RetryRule from each parsed rule. Here the parsed retryRules are passed through unchanged, so I still need to check that the retry-rule type in LeasingRequestUnderReviewTimerConfig matches what parseModel returns. Because the map parameter is now a star-projected Map<*, *>, string-based parsers elsewhere need casts. Dependency injection bindings and callers probably need updating as well. A test should feed a map containing KEY and assert that countdown and retryRules come through.